Defaults3.DEFAULT_STYLE is typed as the project's own TaskDispatcher wrapper, not a kotlinx dispatcher. Code that launches coroutines on it has to bridge between two dispatcher types. It should be the standard kotlinx default dispatcher itself, the same shared instance and not a new one, so every launch site uses one dispatcher type.

Right now DEFAULT_STYLE is a TaskDispatcher set to TaskDispatcher.SHARED. The static block also reads StaticInit.marker, and its comment says that read forces StaticInit to initialize. Callers such as the WallpaperPreviewClickListener handler pass DEFAULT_STYLE to CoroutineUtils.launch. The dispatch code around it is moving to kotlinx types: CoroutineContextHolder already exposes Dispatchers.getDefault() as defaultContext. The cleanest fix is to type the field as CoroutineDispatcher and assign Dispatchers.getDefault(). I could point it at CoroutineContextHolder.defaultContext instead, but calling Dispatchers directly keeps this class free of a dependency on another static initializer. The comment should then say it is the same object as Dispatchers.Default.

Dropping the StaticInit.marker read is the risky part. If anything depends on StaticInit being initialized as a side effect of loading Defaults3, that needs a look before I remove it. Callers that store DEFAULT_STYLE in a TaskDispatcher local have to be retyped, as in DispatchHolder. A test should assert that DEFAULT_STYLE is the very instance returned by Dispatchers.getDefault().